When creating a file or folder whose name is taken, the app looks for a free numbered name and offers it in a dialog. CONFIRM reads that number when tapped, but the number is raised on another thread, so a tap can land mid-search and create an entry under a number that is still taken, clobbering an existing file. A CONFIRM should always use a number the search has finished with. Separately, the main screen's timer thread (used for the double-back-to-exit prompt) outlives the screen. It should end when the screen is destroyed, as the editor screen's does.

The create-file and create-folder flows in MainActivity work the same way. If the chosen name exists, a loop counts `createFile` (or `createFolder`) upward until `FileUtil.isExistFile` says the numbered path is free. Then a Runnable is posted to the main looper to build a dialog. Each positive "CONFIRM" handler builds the path from the field's current value at tap time, not the value when the dialog was built. There are two such handlers per flow, one after the counting branch and one in the other branch, and all four read the shared counter.

The posting to `Looper.getMainLooper()` suggests the counting loop runs off the main thread. Meanwhile the CONFIRM handlers run on the main thread. Nothing orders the two, so a CONFIRM can see a partly advanced counter that still names an existing entry. `FileUtil.writeFile` would then write over it. The counter is a plain field, so there is also no guarantee the main thread sees the loop's latest write.

My fix is to make the whole search one critical section and have every reader of the counter enter the same one. I'll wrap the `while` loop in `synchronized (MainActivity.this)` and wrap each of the four `writeFile` calls in the same lock. A CONFIRM tapped mid-search then waits until the loop has found a free number and reads that value. The lock also gives the needed visibility. I considered making the counters volatile or atomic. That fixes visibility but not atomicity: a reader could still see an intermediate value that is taken. Copying the number into a final local when the dialog is built would break the intended "read at tap time" behaviour noted in the comments. A shared monitor on the activity is the smallest change that keeps that behaviour. The toast and `dismiss()` stay outside the lock since they don't touch the counter.

Edge cases. The search touches the file system and reads the two text fields, and never waits on the main thread, so the main thread can block briefly on the lock with no deadlock risk. The pause is bounded by how long the numbering search takes. I still need to check whether anything else in the activity synchronizes on `MainActivity.this`, since that would now contend with these sections. The folder path is written through `writeFile` with a trailing "/". I'm leaving that as is, because this work is only about which number gets read.

The second part concerns `_timer`. It schedules `repeat_to_exit` after 2700 ms for the back-to-exit prompt, and its thread isn't stopped when the screen goes away. EditActivity's teardown gets `_timer.cancel()` to end its thread with the screen. MainActivity needs the same, so I'll add an `onDestroy` override that calls `super.onDestroy()` and then cancels the timer. A cancelled Timer can't take new tasks. Nothing should schedule on it after destruction, but that is probably worth confirming in the back-press code.

For tests, I'd make "notes.txt" and a few numbered copies and trigger the create flow. CONFIRM should produce the first free number, and no existing file should change, even when CONFIRM is tapped during a slow search. The same goes for folders. For the timer, destroying MainActivity with a pending exit task should leave that task unrun and end the timer thread.